When the multi-factor recovery codes screen is recreated while the "get new codes" confirmation dialog is open, for example after a rotation, the app should not crash or be left with a broken dialog. The recreated dialog has lost its texts and its answer handler. It should simply close, and tapping reload again should ask the question anew with its proper texts.

Today DraviNixDialogFragment takes its header, description, button texts and listener only through constructor parameters, and none of them has a default. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so restoring it fails. Even if it could be rebuilt, the texts and the listener are gone, and the user would see an empty box whose buttons reach no one. There is also the onDestroy override, which calls dismiss(). During recreation it runs after state has been saved, so dismiss() would throw.

Rather than pass the texts through arguments and somehow rebind the listener, I give every parameter a default, with null texts and a no-op listener, so the fragment can be instantiated. In onViewCreated I dismiss and return when savedInstanceState is non-null, because a restored instance has nothing useful to show. onDestroy switches to dismissAllowingStateLoss(). The test should recreate the activity while the dialog is up, check that no DraviNixDialogFragment remains, and check that a fresh tap shows the dialog with the "get new codes" positive button text.